The biometric result callbacks implement an interface whose method names come from text input: appendChars, clearInput, submitInput, insertText and setInputText. In fact they handle a successful fingerprint match, an invalidated key, a failed match, an error code with its message, and a crypto error. Anyone reading PinResetCallback or the other callbacks has to work out what each method means from its body. The interface and its methods should be named for the fingerprint outcomes they report, with no change in behaviour.

In PinResetCallback, appendChars receives the secret on a successful match and hands the user on to the view model. clearInput emits BiometricChanged. submitInput counts a failed attempt and then emits FingerprintCancelEvent. insertText wraps an error code and message in AuthError, and setInputText emits CryptoError. The names describe keyboard input rather than what actually happens. The one in ChangePinFingerprintCallback even calls its error-code parameter characterInCurrentLayout. Nothing is broken, but every reader has to reverse-map the methods.

I will rename the interface in com.selrira.core.fingerprint to FingerprintResultCallback and its methods to onSucceeded, onKeyInvalidated, onFailed, onError and onCryptoError. Adding descriptive methods alongside the old ones would leave two sets for each implementer to satisfy, so a straight rename is cleaner. The bodies stay as they are. In PinResetCallback that means the failed-attempt increment still comes before the cancel event. In FaceIdAuthCallback, onSucceeded keeps its throws clause for CloneNotSupportedException, so the interface method probably still needs to allow that.

Every implementer has to move together, or the build breaks: PinResetCallback, MenuAuthCallback, FaceIdAuthCallback, LoginFingerprintCallback and the Kotlin ChangePinFingerprintCallback. In the Kotlin class I also rename the parameter to errorCode. Whatever code invokes the callback still needs a look so its calls use the new names. A test should drive each callback through all five methods and check that the same events are emitted as before. For PinResetCallback, that includes the failed-attempt increment happening before FingerprintCancelEvent on a failed match.